The singleton accessors across the networking and content layer carry arbitrary numbered names: ContentService.getInstance2(), PlantApi.getInstance3() and PlantRepository.getInstance4(). Meanwhile ApiHelper and CacheRepository use plain getInstance(). The numbering means nothing, and callers have to remember which digit belongs to which class. Every singleton should be reached the same way, through getInstance(), with no change in behaviour.

ContentService keeps a lazily created instance in a static field named instance2 and hands it out through getInstance2(). Its getBaseInstance() and its fetch methods delegate to that accessor or to PlantApi.getInstance3(). PlantApi and PlantRepository follow the same pattern with the suffixes 3 and 4. Why the suffixes exist is unclear. They only add noise, so I am renaming the field to instance and the accessor to getInstance() in ContentService, PlantApi and PlantRepository. The lazy null-check creation stays exactly as it is, so the semantics do not change.

ContentService extends ApiHelper, and ApiHelper already exposes a static getInstance(). A static method with the same signature in the subclass hides it rather than overriding it. So ContentService.getInstance() returns ContentService, while ApiHelper.getInstance() still returns the base helper. I need to check that no caller relies on calling the inherited ApiHelper.getInstance() through a subclass name. The same check applies to PlantApi, which also extends ApiHelper.

Every call site needs updating: presenters, callbacks, the share menu listener, and the NetworkTest and LoginAndPreviewTest suites. Once everything compiles against the new names, the existing tests should pass unchanged. That confirms each accessor still returns the same working singleton.